Music discs that have more than one annotation line show the same first annotation and first tip on every tooltip line. Each line should show its own numbered annotation label and its own tip, so discs with several tip lines display their full information.

In func_77624_a, when ModTooltips.showAnnotationTip() is true, the loop runs i from 1 through this.annotationLines. Inside the loop the translation keys are fixed strings: the label key always ends in "annotation1" and the tip key is always func_77658_a() plus ".tip1". The counter is never used. So a disc with annotationLines set to, say, three prints the first annotation and first tip three times. The fix is to build both keys from i, giving "annotation" + i and ".tip" + i. The formatting calls and the YELLOW style stay as they are.

There is a catch I need to check. Every disc with annotationLines above 1 now needs matching annotationN and tipN entries in the language files. Without them, the raw key text shows up in the tooltip. A test should set a disc with two annotation lines and confirm that the second tooltip line uses annotation2 and tip2.